The interface table that looks up an endpoint's configuration by name currently mixes two sources. One is the interfaces.json file bundled in the app's assets. The other is whatever configuration LoginManager.interfaceData holds, which overrides bundled entries of the same name. So the endpoints a request uses can depend on saved login state rather than on what ships with the app.

The table should come only from the bundled file. It should load once, the first time it is needed, without depending on LoginManager or the generic JSON-to-map helpers. Unknown names should still return nothing.

Today `Apis` keeps a nullable `apiMap` var and fills it on the first `getApi` call through `loadApis`. That method reads assets/interfaces.json, turns it into a mutable map with the `toMap` helper, then calls `addJson(LoginManager.interfaceData)` so saved entries overwrite bundled ones. The check-then-assign on `apiMap` is not synchronized, so two threads asking at once could each build the map. The overlay step also ties the lookup to whatever LoginManager has stored.

I want the table to be exactly the bundled file. I'll make `apiMap` a read-only `Map<String, ApiEntity>` built with `by lazy`, which gives me the one-time initialisation I was doing by hand, now synchronized. I'll parse the file with fastjson's `JSON.parseObject` and a `TypeReference<Map<String, ApiEntity>>`, so the entries come back typed without going through `toMap`/`addJson`. That lets the imports of `LoginManager`, `addJson` and `toMap` go, and `loadApis` disappears. `getApi` becomes a plain lookup.

Edge cases: when the application context is null the JSON string is null, and I fall back to `emptyMap()` if the parse yields nothing, so lookups return null instead of crashing. A missing asset file would still throw from `open`, as it does now. Whether anything else still relies on `interfaceData` to override endpoints needs a look. A test should pin down that a known name returns the bundled entry, an unknown name returns null, and stored interface data no longer changes the result.